When a vision card's subtitle list has a blank entry, every entry after it is dropped, and the subtitle area's visibility is never updated. Phone numbers that start with '+' are also split at the '+' sign. Blank entries should simply be skipped, and international numbers should stay whole.

Right now the loop over subTitle in CardManager returns from the whole method when it meets an empty content. The existing comment even says so: later entries are lost, and the visibility switch at the end is never reached. One blank string in the middle therefore leaves a half-filled card, possibly in the wrong visibility state. I'll skip that entry instead, with index++ and continue, so the loop moves past it. I must bump the index before continuing, or the loop spins on the same blank entry forever. Keeping the index in step matters because it drives the break condition.

For phone rows, the separator scan treats the first character that is neither a digit nor '-' as the separator. A leading '+' therefore becomes the separator, and the number splits wrongly. I'll accept '+' along with digits and '-'. Tests should cover a blank entry in the middle, where later rows still appear and visibility is set. They should also cover a "+"-prefixed number, which stays intact, and two numbers joined by a separator like '/'.